In the follow-list request handler, the code builds an empty list that is immediately thrown away, and a comment explains that oddity. It reads as if there were an empty-list fallback when there isn't one. Tidy it so the handler plainly states what the callback receives, with no behaviour change.

Right now handleEntity in FollowMyUserListRequest creates a new ArrayList of AttentionEntity and then overwrites it with the result of JSON.parseArray on entity.result. That result goes to callback.onListLoaded. The empty list is never used. The comment above the assignment says so, which shows the pattern confuses readers. A reader could easily assume the callback always gets a non-null list, but it gets whatever parseArray returns, and that is probably null for an empty or null result string.

I'll declare the list straight from parseArray and remove the now-unused ArrayList import. Behaviour stays identical, including whatever parseArray yields for empty input. Adding a real empty-list fallback would change what callers see, and that belongs in a separate decision after checking the onListLoaded implementations. The comment only described the dead allocation, so it goes too. The same kind of cleanup runs through related classes, such as inlining debug strings and dropping redundant casts. A test would pin down that the callback gets exactly the parsed list for a normal result, and that the empty-input outcome is unchanged.